The installed-apps chain in PaymentChannelManager calls Rx operators through one-letter names (o, t, m, l, r) that hide what each step does. It should be written with the real RxJava operator names so readers can follow threading, mapping and subscription without guessing.

Today the chain that reads installed apps calls .o(), .t(Schedulers.io()), .m(Schedulers.io()), then .l { applyInstalledApps(...) } and .r(onNext, onError), and the result is stored in installAppSubscription as a Disposable. Reading the call shapes, these match onTerminateDetach, subscribeOn, observeOn, map and subscribe. The same short names are probably being swapped out across the codebase, so this file should follow that pattern. I rename each call to its standard RxJava name in the same order, so the io scheduler choices, the logApps mapping and the error handler through logError all stay as they are. The cast to Disposable and the returned channelRequest do not change.

The main risk is mapping a letter to the wrong operator. Elsewhere o/t/m/r/l keep the same roles, which supports my reading, but I still need to check the actual Observable type to confirm. This is a behaviour-neutral rename, so a test only needs to confirm the apps still reach updateInstalledApps and that errors reach logError.